In the start tests, two test methods each contain the same block of code. That block opens the plug-in's SQLite database under plugins/RaindropQuests/main.db and collects the table names. Copying it makes the tests harder to read, and a change to the database path or the way tables are listed would have to be made in two places. The goal is for each test to get the set of table names in a single readable step. Test behaviour and assertions stay exactly the same.

Right now two tests in StartTest each create a HashSet. Each one opens a JDBC connection to "jdbc:sqlite:" plus dir.resolve("plugins/RaindropQuests/main.db"), walks getMetaData().getTables(null, null, "%", null), and adds every TABLE_NAME. After that, each asserts containsAll against its own expected set. Both run this only after server.stop() and after setting server to null, so the server is down before the file is read. The two copies are identical, which is plain duplication in test code.

I'll move the block into a private instance method at the bottom of the class that returns Set<String>. It has to be an instance method because it reads the inherited dir field from ServerTest. It will declare throws Exception so the SQLException passes through, as it does now inside the test methods. The try-with-resources stays, so the connection still closes. The ResultSet is still not closed explicitly, exactly as before, and closing the connection probably releases it. The javadoc will note that the method is meant to be called after the server has stopped, because that ordering is what the callers depend on.

I won't make the method take a path parameter, since both callers use the same database file. I also won't fold the containsAll assertion into it, because each test checks a different set of tables and should keep its own failure message (tables.toString()). Nothing else has to change. The existing assertions already cover the behaviour, and they should pass with no changes.